The text and screen panels open their dropdown menus through SwitchControl, calling it by the names renderSwitch and dropdown. Neither entry point exists there today, so these menus cannot be shown. Both names should open the standard dropdown with every argument passed through.

SwitchControl holds small helpers such as parseColor, which defers to StylePanelsKt.parseColorOrDefault. It has nothing the panels can call to open a dropdown. The panels call with the argument list of Material 3's DropdownMenu: expanded, onDismissRequest, modifier, offset as a long, scrollState, properties, shape, containerColor as a long, tonalElevation as a float, the content lambda, then the composer, changed and defaults. DropdownPopup.show already takes exactly that list.

So I'll add two static methods, renderSwitch and dropdown, that pass everything to DropdownPopup.show unchanged. I won't rename the callers, and I won't copy the menu logic, because then the two would drift apart. The changed and defaults bits must reach show untouched so that defaults and skipping stay correct. Other panel callers, such as the menu item overload and the text link button, need similar names. A test should pin down that both methods show the menu when expanded is true, hide it when false, and call onDismissRequest on dismiss.